When someone opens "About app" through the app navigation, the about-app screen starts without saying which content to show. It should open the "app-info" guide content, so that users reaching it from outside the main activity see the correct page and not an empty or default one.

Right now `openAboutApp` in `OutsideActivityAppNav` calls `startWithDestination` with `R.id.aboutAppFragment` and nothing else, so the fragment gets no arguments. The about-app screen probably reads a guide slug from its bundle to decide which guide content to load. With no slug it has nothing to resolve. The helper already accepts a `modifyBundle` lambda, so the smallest fix is to pass one that calls the guide framework's `putSlug` extension with "app-info". Building a Bundle by hand with a raw key string would duplicate the key that `putSlug` hides and could drift from what the fragment reads.

I need to check that `modifyBundle` is a real parameter of `startWithDestination` in this class, or add it if it is not. I also need to check that the fragment side reads the slug through the matching getter. The privacy-policy path and other entry points may need the same treatment, so they are worth a look. A test should confirm that the bundle used to open `aboutAppFragment` carries the slug "app-info".